SelectorPreviewUpdater and many other callback classes implement an opaque interface, bf0.l_2, and return an equally opaque ne0.g0_2.a. That makes their contract hard to read and maintain. They should present themselves as standard Kotlin one-argument functions returning Unit, so callers and readers see a familiar type.

Right now SelectorPreviewUpdater implements bf0.l_2. Its invoke updates the tab selector preview and can ask the holder's listener to load a favicon through FavIconImageCallback. It ends by returning g0_2.a from ne0, and it imports that class only for this one return. Both names are unclear. The class's role is simply a single-argument callback returning nothing meaningful, which is exactly kotlin.jvm.functions.Function1 returning Unit.INSTANCE. Keeping the current names would leave every reader guessing.

I am switching the interface to Function1 and the return value to Unit.INSTANCE, and swapping the ne0.g0_2 import for kotlin.Unit and Function1. The body logic stays untouched. The same swap has to happen in the sibling callbacks too, such as TabIconLoader, IgnoreResultCallback and SaveFileCallback, so the codebase is consistent. Where a class calls cf0.l_2.f for a null check, Intrinsics.checkNotNullParameter takes its place. Callers that pass these objects where a bf0.l_2 is expected still need a look, because they will probably have to accept Function1. A test should check that invoke still triggers the favicon load when expected and returns Unit.INSTANCE.